The in-app updater misjudges versions once any part reaches two digits. Versions are compared as plain text, so a server release like 2.10.0 looks older than the installed 2.2.7. The update prompt is then skipped, the "remind me later" memory is checked the same wrong way, and the update-notes dialog lists the wrong releases. Separately, on newer Android the app never hears that the downloaded update has finished, so installation never starts. Versions should be ordered numerically everywhere they are compared, and the download-complete notice should actually arrive.

Today the update check in the AsyncTask's result handling decides whether to offer a download with jsonObject.getString("version").compareTo("2.2.7") > 0. That is String.compareTo, which compares character by character. "2.10.0" against "2.2.7" differs first at '1' versus '2', so the newer release sorts lower and no dialog appears. downloadDialog has the same flaw in its classification step. It compares new_version[0] and new_version[1] against the parts of "2.2.7" as strings, so a minor of "10" counts as less than "2" and an Important update falls back to Minor. The reminder suppression, versionName.compareTo(dismissRemindLater) <= 0, can hide a real update for the same reason. The release-notes dialog in another class filters improvements against myVersion and "2.2.7" with the same string comparison.

I want one static helper in this class that splits on dots and compares part by part, so the other dialog can call it too. For each pair of parts, the longer digit string is the bigger number. If the lengths match, a plain string compare gives numeric order. If all shared parts are equal, the version with more parts wins. I prefer this to Integer.parseInt for general use. Server strings are not guaranteed to be numeric, and parsing would throw on something like "2.3.0-beta". Length-then-lexical never throws and still orders pure digits correctly. The cost is leading zeros: "02" would rank above "2". I accept that because the versions shown all use plain integers.

Inside downloadDialog, parsing is fine. The branch is already guarded by versionName.matches("\\d+\\.\\d+\\.\\d+"), so each part is digits. The only failure would be a part too large for an int. So I switch the major and minor checks to Integer.parseInt and leave the three-part guard in place. The reminder check moves to the helper. The default "1.0.0" for lastVersionUpdateAlarm still works with it.

The second problem is the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It is registered with RECEIVER_NOT_EXPORTED on both the SDK 33+ path and the ContextCompat path. The completion broadcast comes from the download manager, which runs outside our app, so a not-exported receiver probably never gets it and the install step never runs. Registering it as exported on both paths lets the broadcast through. The onDownloadComplete handler should still only act on the download it started. I need to look at how it matches the download ID.

Tests should pin down that 2.10.0 ranks above 2.2.7, that equal versions give zero, and that 2.2 versus 2.2.0 orders by part count. They should check that a server version 3.0.0 is classed Mandatory and 2.10.0 is classed Important. A Minor version at or below the stored reminder should stay suppressed unless the check is manual. For the notes dialog, releases between the installed version and 2.2.7 should be listed under numeric order.